On the send-file screen, the Send button only changes how it looks when nothing is picked. It stays tappable with an empty selection, so a user can press Send with nothing to send. Send should be genuinely disabled while the selection is empty, and enabled again once pictures or other files are picked. The regression test for picking should guard both states.

In SendFileActivity, the block that refreshes the select-all icons checks mResultBeanList. It calls ivSend.setSelected(true) when the list is non-empty and setSelected(false) otherwise. Selected is only a visual state, so ivSend keeps taking clicks with an empty list. I will set enabled alongside selected in the same branch, so the look and the tappability cannot drift apart. I could instead guard the click handler with an emptiness check. That would leave a button that looks greyed out but still swallows taps, and the state would live in two places. Tying both to the same CollectionUtils.isEmpty check keeps one source of truth. This assumes the branch runs on every selection change, including the one after a picker result; that still needs a look.

In FileSendTest I will extend the existing picker test and rename it to say Send gets enabled. Before opening any picker, the test clicks ivPicSelectAll twice. That selects everything and then clears it, which reaches the empty branch through a real toggle instead of relying on the initial layout state. Then it asserts ivSend is not enabled. After the pictures picker returns and tvPicNum reads "1/2", it asserts ivSend is enabled, because a disabled button would silently drop the tap. This needs assertFalse imported.